The ODF standings report still depends on the old core types for matches, pools, categories and the bracket-name helper. The rest of the application is moving to the model2 types. Because of this the report no longer lines up with what the data-access layer hands back. For example, category lookups by number and the match-calling query for a category's pool tables now return model2 objects. The report should build on the same model2 types as the surrounding code. Its output must stay the same: same rows, same team-name trimming, same qualification mark.

The report loads the category through CategoryDao3.findByNumber and stores it in a core Category. It builds a core Pool as the selected pool, setting the pool number, the category id and the category. It collects matches from MatchCallingDb.getMatchesByCategoryPoolTables into a Vector of core MatchCall. That query is fed pool tables 0 and 1 and the pool number as a string. For team categories, which catev.getTeam() marks as "t", it strips the bracketed part of the first athlete's name with TextHelper.getBeforeBracket before cleaning it.

The data layer around it now deals in model2 types. Other callers already pass CategoryInfo and Match into the match-result code. So the report's local declarations are the outlier. The change is to retype the variables, not to rewrite the logic. The category becomes CategoryInfo and the pool holder becomes CategoryEntry. The match vector becomes Vector<Match>. The bracket helper comes from TeamNameParser. The core imports for MatchCall, Pool, TextHelper and Category go away. CategoryEvent stays on core because CategoryDao2.loadCategoryWithDetails still returns it.

I considered keeping the core types and converting at the boundary. That would add a mapping step for every query and keep two parallel models alive in one method. Switching the declarations is smaller and matches the direction of the other files. One thing I need to confirm is that CategoryEntry has setPool, setCategoryId and a setCategory that accepts CategoryInfo. I also need to confirm that MatchCallingDb.getMatchesByCategoryPoolTables accepts CategoryInfo and returns Vector<Match>. Later code in the method uses getters on the matches, and those names probably carry over, but I should check each one before relying on it. TeamNameParser.getBeforeBracket must cut names the same way as before, including names that have no bracket.

For tests, run the report on a team category and a non-team category with known matches. The team category should give the same trimmed names. The non-team category should give the same Athlete.formatDisplayName output. "Q" should still appear as odf.qualificationmark. A pool with no matches should still fall through the mcbv.size() > 0 guard without error.